MetroTicketTransaction marks its JSON key names with the project's own DL0 annotation, not the one the JSON library reads. Other payment models are moving to Gson's standard annotations. This model should map keys like "gateway_order_id" and "transaction_token" the same standard way so it parses consistently with them.

Today every field in MetroTicketTransaction carries @DL0 with its wire key: amount, callback_url, data, gateway_order_id, host, mid and transaction_token. Its sibling models (TxnObj, TransactionResponse, PaymentResponse) use similar in-house markers, t55 and fc1, and are moving to SerializedName and Expose. It is unclear whether Gson honours DL0. If it does not, fields such as gatewayOrderId and transaction_token would be matched only when the Java name equals the key. Switching to SerializedName with the same strings puts the mapping where Gson reads it, and it matches the other models.

I keep every key string exactly as it is and leave field types alone: amount stays a double and data stays nullable. None of these fields carry fc1 today, so I add no Expose here. Once every user is migrated, the DL0 import and probably the annotation type can go. A test should deserialize a snake_case sample and check that gatewayOrderId, transaction_token, callback_url and nested data are populated.